The curve's distinct-time count is off by one and can include unused array slots beyond the real point count. Its text dump also tries to format each multi-component value array as a single number and fails. Both should reflect the curve's actual points.

In `WaveformCurve`, the loop that counts distinct times starts `i13` at 0. It adds one each time `timeArray[i14]` differs from its predecessor, so it counts changes, not distinct values, and always comes out one short. It also runs to `timeArray.length` instead of `this.pointCount`, so spare capacity at the end of the array can add spurious changes. I start the counter at 1 so the first time counts, and bound the loop by `pointCount`. I still need to check how this count is used when `pointCount` is 0, since the counter now starts at 1.

The string method passes `this.values[i]`, a `float[]`, to `DecimalFormat.format`. That overload does not accept an array, so it will probably throw rather than print anything. I pull out the point and format components 0, 1 and 2 separately, matching the existing bracket style. This assumes every stored point has at least three components; I should confirm that where points are written.

Tests should check:
- the distinct count for runs of repeated times;
- a backing array larger than `pointCount`;
- that `toString` prints each point's three values.